The PayPal test in PaymentTest starts the PayPal web screen by calling Robolectric directly and taking the next started intent itself. It should start the screen the same way the other SDK tests do, through the shared test base, so that every test starts SDK screens by one route.

Right now PaymentTest waits for a started activity, then pulls the intent from shadowOf(app).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup(). It does this because it needs the ActivityController, since it pauses, stops and destroys the screen and then checks that a late page call is dropped. SdkTestBase.startNext also takes the next started intent, falling back to the game's started intent and asserting that the component class matches. But it returns only the activity, so this test rebuilt the same steps by hand and skipped those checks.

The test base is gaining startNextScreen, which returns the controller, and startNext becomes a thin wrapper around it. I use startNextScreen here so the test also asserts that the started intent is for PaypalWebViewActivity. The Robolectric import is then unused and can go. The test itself must still pin down that a call arriving after destroy is dropped.